The settings screen depends on the app's main-screen base class, and the menu navigation actions only accept the app's own base activity. Settings should be a plain toolbar dialog screen that any standard fragment activity can open through the menu.

Today SettingsFragment extends AbstractMainScreen. The Settings navigation action still has to hand back a ToolbarDialogFragment from createScreen, and that method takes a BaseActivity. So settings probably reaches the navigation stack only because the main-screen base sits between it and ToolbarDialogFragment. That ties settings to whatever that base class assumes about its host. The other navigation actions are moving createScreen to accept a FragmentActivity. I want settings to stand directly on ToolbarDialogFragment so it can be created under that wider signature with no main-screen layer in between.

Changing the parent is the whole change inside this file. Still, anything SettingsFragment inherits or overrides from AbstractMainScreen needs a look: lifecycle hooks, toolbar setup, and any helpers used by the rows or the permission list adapter. Whatever relies on those has to be rewritten against ToolbarDialogFragment, or the file will not compile. A test should check two things. Settings.createScreen, called with an ordinary FragmentActivity, returns a SettingsFragment. The screen still builds its settings rows and its permission list.